The server has no way for players to send each other private messages. A /msg command is wanted so players can talk one-to-one. There should also be a listener for developer-related events, and it needs to be active when the plugin starts.

Right now the plugin's enable path registers a fixed set of listeners (Kill, Achivment, VoteInteract, listener and others), and registerCommands wires up executors such as ts, teamspeak and removecoins. Nothing handles "msg", so a player typing /msg gets no private-message behaviour. The new Developer listener also does nothing until it is registered with the plugin manager. I'm adding a Developer registration next to the other no-argument listeners, since it doesn't seem to need the plugin instance. I'm also adding getCommand("msg").setExecutor(new MSG()) alongside the existing executors.

getCommand returns null if "msg" isn't declared in plugin.yml, which would throw during startup, so that file still needs a look. /msg may also clash with a built-in or another plugin's command. A test should confirm the plugin enables cleanly and that /msg reaches the MSG executor.